When the report list is built again in the same browser session, for example after leaving the view and coming back, it should pick up where the user left off. The data row they had selected should still be selected, and its report should be open with that report's data rows listed beneath it. Today the rebuilt list can open the report yet show no data rows under it, because its child rows are read before they have been loaded. Users lose their place, and the reopened report looks empty even though it has rows.

RptDataProvider loads a report's child rows lazily. The first hasChildren call on an item runs item.initialize(rptSvc) if the item is not yet initialized. At the moment getChildCount and fetchChildrenFromBackEnd assume that call has already happened: for a parent they return getRptCount() and getRpts() straight from the item. That holds when the grid asks hasChildren first, as it does during ordinary expanding. It does not hold when RptsView is built again. The view expands the item equal to the one kept from the previous provider, so the new provider's fresh item is asked for its children before anyone has asked whether it has any. Nothing initializes it, and the expanded report lists nothing.

The fix is in the provider. Both getChildCount and fetchChildrenFromBackEnd should go through hasChildren for a non-null parent, returning 0 or an empty stream when there are no children. That triggers the lazy load in whatever order the grid calls. I could instead have RptsView initialize the item before expanding it, but then every other caller that reaches children first would need the same care. Putting it in the provider keeps the "load once, on first need" rule in one place. The comment in hasChildren has to say why the other two methods call it now.

For the test I need a real rebuild: two RptsView instances, each with its own RptDataProvider, the way the CDI container gives each view its own. The kept selection probably lives in the HTTP session, so the test needs a current VaadinSession and request whose session keeps its attributes across views. That means helpers in Wiring to build a wired RptsView and a mocked browser session. CurrentInstance must be cleared after each test so one test's session cannot leak into the next. AppTest gets an @AfterEach for that.

In ReportListTest, the existing rows helper takes an RptDataProvider. Since grid.getDataProvider() returns a HierarchicalDataProvider, I will widen rows to a generic HierarchicalDataProvider<RptItem, F> so it works on both. A small list(user) helper builds the view, calls refreshRpts and takes its TreeGrid. A row(grid, rpt) helper finds the top-level item for a given report by id.

The test should make a report with two data rows, K1 and K2, for user "demo". It builds the list, expands that report and selects the second child rather than the first, so a "first row" default cannot pass by accident. Then it builds the list again. It should check three things: the single-select value equals the kept row, the report's new item is expanded, and the new grid's provider lists exactly "ValtnUpd|K1|UTIK1" and "ValtnUpd|K2|UTIK2" under it. The last check is the one that fails today.